The update manager no longer builds against the app's shared HTTP request class. Its version query, its update check and its two installer downloads still call the old entry points, and it imports Gson from a package we are moving away from. The rest of the app is being moved onto one request class that sends every request on one cookie session and returns results on the main thread. The update manager needs to follow, with the same behaviour as now, so that update checks and downloads keep working once the old API is gone.

The update manager talks to the server in four places. It posts ClientVersionQry.do through requestAction. It sends the parameter map to AppConfig.UPDATE_URL through the generic request, tagged 3. It downloads the client installer from getClientVersionURL, and the update package in downloadUpdate, through request again, each tagged 6 with a ResultStreamCallback. The shared RequestManager in com.melvitix.framework.http now has sendRequest for form POSTs with a ResponseCallback, plus get, requestImage and multipart uploads. The old names no longer match, so this file stops compiling.

The two text requests map onto sendRequest. The new class resolves both a bare action like "ClientVersionQry.do" and a full URL, so the first argument can stay as it is. It passes the Object tag through, so the Integer tags stay. Other callers such as InfoActivity and LoanMenuComponent are moving to sendRequest the same way. The two streamed downloads can't use sendRequest, because it hands back body text, and the installer has to reach the ResultStreamCallback as a stream for the progress dialog. I'll call them through download, keeping the same URL argument, tag 6, null params and the callback. I still need to confirm that download's signature in the new class takes exactly that.

The Gson import moves from com.melvitix.network.gson to com.google.gson. That is probably the library the rest of the project already uses, and the JSON parsing here should not change. The Request and ResultStreamCallback imports from com.melvitix.network.okhttp stay, since the download callbacks still take that Request type in onError.

What to check: the version query and the update check should still reach onSuccess with the body text on the main thread. The null-response branch should still run when nothing comes back. Both downloads should still report progress and errors to the UpdateCallback and close the progress dialog. A test should use a stub server to pin that a bare action is resolved against the current server, and that a streamed download delivers its bytes to the stream callback rather than as text.